The activity's orientation helper is called `initLayout`, but it does no layout work. It only forces portrait when a different orientation is requested. The misleading name makes `onCreate` harder to read and invites wrong assumptions. The method should be renamed to say what it actually does.

In `onCreate`, after the status, title and counter `TextView`s are found, the code calls `initLayout()`. That method reads `getRequestedOrientation()` and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` only when the current request is something other than portrait. Its own comment says exactly that, yet the name suggests it builds or configures views. Anyone scanning `onCreate` would expect layout setup there. I'm renaming it to `lockPortrait`, which states the effect, and leaving the body and the conditional check as they are. The guard stays because it skips a redundant request when portrait is already set.

Behaviour doesn't change. The call stays at the same point in `onCreate`, before the clipboard service is fetched and `openDatabase()` runs. The method is public, so I still need to check the project for other callers of `initLayout` before renaming. A test only needs to confirm the activity still ends up with a portrait requested orientation after creation.